Composable lambdas across the chat UI and other screens call a changed-flags helper through a `ChangedFlags` class. The name and method vary between call sites (`update`, `updateChangedFlags`, `changedFlags`), so the calls don't consistently reach the runtime's real helper. Every site should call the same runtime entry point. This keeps recomposition flags correct and the code consistent.

In `ModifiedComposable.invoke`, the captured `flags` has its low bit set with `this.flags | 1`. The result goes to `ChangedFlags.update`, and that value is passed as `$changed$iv` to `VoiceRecordingViewKt.VoiceRecordingView`. Sibling lambdas call `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`, and one uses `p1.ChangedFlags`. That scatter is the problem. The Compose runtime exposes this helper as a top-level `updateChangedFlags` function, which from Java is reached as `RecomposeScopeImplKt.updateChangedFlags`. I will point every site at that. Adding an alias class with all three method names would only hide the mismatch.

The argument expressions stay exactly as they are: `| 1` where it is present now, fixed constants like 1 and 441 elsewhere, and the parameter order at each call. Only the import and the callee change. The same swap is needed in the other lambdas, and any remaining `ChangedFlags` references need a search. A test should check that a captured 6 still reaches the composable as 7, which is what the class comment promises.